In DynamicNetworkAdapterMap, when an entry in the network adapter list has no name, the map type built for the remaining adapters comes out wrong. A later adapter can be given another entry's address type, static or dynamic settings, or NetConfig data, and some entries near the end can be left out or read from the wrong index. Each named adapter should be described only by the fields of its own list entry, whatever entries before it were skipped. Otherwise, configurations with a gap in the adapter list produce a quietly corrupted adapter map.

Right now the method walks the list at getListPath() and reads each entry's name at "<listPath>[i].<elementPath>". It adds a name to adapterNames only when it is non-null. The second loop then runs i from 0 up to adapterNames.size(). It uses that same i both to pick the name out of adapterNames and to build every field path, such as the address type at _addrTypePath and the static, dynamic and NetConfig fields. So positions in the collected list are being treated as if they were list indexes.

That only holds when no entry has been skipped. Take a list whose entry 0 has no name. The name at position 0 is entry 1's, but every field is read from entry 0, and entry 1's name is paired with the fields of entry 0. The last named entry's fields are never read at all, because the loop stops one index short. The comments in the code already admit that positions stop matching indexes after a skip. The mismatch is the bug.

The fix is to remember each kept entry's real list index while collecting names, in a parallel adapterIndexes list at the same position. The second loop then counts positions with n and pulls i out of adapterIndexes. The name comes from adapterNames.get(n), the result goes into children[n], and the field paths keep using i exactly as they do now. I could fold the loops into one and build children on the fly. But the array is sized up front from adapterNames.size(), and the three branches are long. Renaming the loop variable and adding one lookup keeps those big path-building blocks as they are, because they already build every path from i.

A few edge cases stay as they are. An empty or zero-length list still gives an empty children array and an empty map type. A named adapter with no address type, with a type other than the three handled ones, or with NetConfig but no config id still leaves children[n] null, and that null still reaches declareMap, as the comment says. I'm not changing that here. Since the code uses raw ArrayLists, the index is stored boxed with Integer.valueOf and unboxed with a cast. I have to make sure every children[...] write and adapterNames.get(...) call in all three branches moves to n. Any left on i could run past the array bounds or grab the wrong name. The comments should also say that name and fields now come from one entry.

A test should build properties where an early entry, such as index 0, has no name, and later entries have different address types and field values. It should check that each NamedChildType's name matches the fields drawn from its own entry, and that the last named entry is included. A second case with no skipped entries should give the same result as before. A third case with a skip in the middle of the list should also pair each name with its own fields.